View lookups in the UI code go through a separate ViewIds holder in the app.ui.nav package instead of the project's generated resource IDs. This adds a second source of truth that can drift from the layouts. Lookups should use the standard R.id identifiers directly so the IDs always match the layouts.

Right now BottomNavHideListener hides the bottom bar when its animation ends. It clears the animation on the LinearLayout it gets from activity.findCachedViewById(ViewIds.bottomNavBar) and then sets that view to GONE. The ID comes from the ViewIds class, not from com.rallerex.vyprvpn.apr.R. The same pattern appears in FeatureFragment, NavigationDestinationListener and VpnBehaviorFragment. Each of those already imports R, or can, for other resources such as R.id.mainFragment and R.color values. Keeping ViewIds in step with the layouts by hand is fragile. I want every lookup to use R.id instead.

For this listener I swap the import for R and change both bottomNavBar lookups to R.id.bottomNavBar. The clear-then-GONE behaviour stays exactly as it is. I am not adding a null check, because the cast and lookup are otherwise unchanged. The other files get the same substitution. Once nothing references ViewIds, that class can probably be deleted, but I still need to search for any remaining users first. A test should check that the bottom bar ends up GONE after the hide animation ends. It should also check that the navigation listener still finds and shows the bar by its layout ID.